The start flow's language checks disagree with the rest of the news code. The locale-chooser decision and `isLocalLanguageSupported` both test against the `SUPPORTED` set. The recommendations snapshot, by contrast, filters out editions in the `EXCLUDED` set. `isLocalLanguageSupported` also builds and fills a fresh buffer on every call, discards I/O errors, and decodes whatever results, instead of reading the language module that was actually pushed. Saving the chosen locale writes straight into the feed state. These paths should use the same pushed language data and the same exclusion rule, so the language prompt and recommendations behave consistently.

Today `StartActivity` has two places that filter editions with `AuthorizedDomainsConfig.SUPPORTED`. One is the early return in the chooser decision when `loc` is null or in the set. The other is the loop in `isLocalLanguageSupported`, which returns true for an entry outside the set whose country matches the SIM country. `RecommendationsLoader.Snapshot` treats `EXCLUDED` as the set to drop when picking a preferred edition. The start screen is therefore asking a different question than the recommendations code. I want both checks keyed on `EXCLUDED`. In the chooser decision, a null locale or an excluded locale returns true straight away.

The data source is the bigger issue. `isLocalLanguageSupported` creates `new SharedBuffer(5, 8, true, true)`, runs a `BufferWriter` through `IoExecutor.execute` at `PRIORITY_0`, and swallows any `IOException`. It then decodes the buffer anyway, so a failed write still gets decoded. There is also a leftover `ignoredBuffer` local that is never used. The pushed language module is already held by the notifications layer, so I plan to ask `App.notifications().findBuffer(8)` for it. That returns the same data the loader's `BannerData` source exposes, with no I/O on this path. If the buffer is missing, I treat it like a null decode and return false. I'll update the doc comment to describe that. The `IOException` import then becomes unused, and `Collections` does too once the locale save below changes.

When a locale is saved, the code currently calls `getFeedState().setLocales` with a singleton list and `SELECTED_LR`. I'd rather route that through `RecommendationsLocaleController.persistLocale(localeConf)`. Persisting a locale then has one entry point, and feed state is not written directly from here. I still need to check that `persistLocale` keeps the "selected" semantics the old call carried.

Tests should cover the following cases for `isLocalLanguageSupported`. It returns false when buffer 8 is absent, false when decoding yields null, and false for an empty SIM country. It returns true only when a decoded entry outside `EXCLUDED` matches the SIM country. The chooser decision should return true for a null or excluded locale. Saving a chosen locale should end up in the same stored state the recommendations loader reads.